Hiding the soft keyboard crashes with a NullPointerException when no view in the window has focus. This happens in the add-doctor step 2 screen and in several list touch handlers. Hiding the keyboard should do nothing when nothing has focus, instead of taking the app down.

In AddDoctorStep2Activity, hideKeyboard calls getCurrentFocus().getWindowToken() directly. Its Javadoc tells callers to use it only while a view in the window has focus. That contract is easy to break: the method can be triggered after focus has been cleared, or before any view has taken it. getCurrentFocus then returns null and the dereference throws. The same pattern exists in SelectOnePatientToChat and in the touch listeners ChatListTouchListener, HideKeyboardOnTouchListener and SingleSelectWithInputCommitTouchListener. The listeners fire on any list touch, so they need the same fix.

I'll read the focused view once, skip the call when it is null, and rewrite the Javadoc to describe the no-op. That is better than keeping the caller contract, because callers can't reliably know the focus state. I'm not switching to a token from a fixed view, because that would change which window is targeted. The HIDE_NOT_ALWAYS flag stays as it is. The touch listeners must still return false so scrolling and item clicks keep working. A test should call hideKeyboard with no focused view and expect no exception. It should also check that the keyboard still hides when an EditText has focus.